The log screen tests cover listing, reporting and deleting daily progress and monthly plans, but not editing an existing entry. Nothing checks that tapping edit on today's progress or on a monthly plan opens the report screen with the saved pile length filled in, or that saving a changed value updates the stored record instead of creating a new one. This path needs coverage so regressions there are caught. The test that reports a new monthly plan should also pick out the record it created reliably, even when other records already carry build details.

Today the tests open the log main activity, get the area page and find items in the `listProgress` `RefreshRecyclerView`. They only check deletion, by clicking `btnDelete` and confirming through `Backend.layer()`. The monthly plan test finds the plan with `month_plan_id` 1 and deletes it. The test that reports a new plan clicks `btnRight` and then scans every `TunnelMonthPlan` record on the fake server. It keeps the last one that has `build_details` and checks its month and its `month_plan_detail_pile_length` of "90". The edit button is never exercised.

For daily progress I want a new test that follows the delete test's pattern. It waits until the adapter data contains the `DailyProgressE` whose `getDaily_build_id()` is 2 and calls `onItemChildClick` with `R.id.btnEdit`. It then expects a `ReportProgressActivity` started from main and waits for `buildPartLayout` to hold one part. It asserts that `etLength` is prefilled with "3", changes it to "4" and submits with `btnRight`. The assertion is on server state: record 2 of `TunnelDailyBuild` should end up with "4" as the first build detail's `daily_detail_pile_length`. Waiting on that record is the real proof that the edit went through as an update.

For monthly plans I fold editing into the existing test, which I rename to say it lists, edits and deletes. The item index is already found, and the plan has to exist to be edited, so the edit goes before the delete. Clicking `btnEdit` should open `ReportPlanActivity` with one part whose length reads "90". I set it to "80" and submit, wait for record 1 to gain `build_details`, and assert that its first detail's `month_plan_detail_pile_length` is "80". Waiting on `has("build_details")` before reading avoids a null dereference while the save is still in flight.

That edit breaks the new-plan test's assumptions. Once some existing record carries `build_details`, the loop that takes the last such record is no longer clearly pointing at the record this test made. That depends on record order and on whether server state persists between tests, which I'd still need to check. Counting instead is sharper. I take `server.records("TunnelMonthPlan").size()` before the click and wait for exactly one more. Then I read the record at index `before` and check its month against `TimeUtil.INSTANCE.getToday("yyyy-MM")` and its length of "90". This also pins down that reporting creates exactly one record. It assumes the fake server appends new records at the end, which I should confirm before relying on it.

The edit tests also guard against two easy mistakes: the edit flow posting a new record instead of updating the existing one, and the report screen opening with empty fields. The prefilled values "3" and "90" must match whatever the fake backend returns for those ids, so I'll check the fixtures. For the monthly plan in particular, record 1 seems to lack `build_details` until it is saved. So "90" probably comes from a separate detail lookup, and that lookup is worth checking.

No production code changes here. The test relies on the fragment's `onItemChildClick` handling `R.id.btnEdit` and on both report activities loading existing details into `buildPartLayout`. If either doesn't, the new assertions will surface it, and that is the point.